In HeartAnimator, the anonymous Function1 callbacks passed to AnimatorUtils.animateFloat name their bridge parameter a generic "obj". That hides whether the value is a ValueAnimator or an animated float. It should read clearly, with no change in behaviour.

Each of the three Function1 objects in HeartAnimator has a bridging invoke(Object obj). It casts the argument and forwards it to a typed invoke, then returns Unit.INSTANCE. Two of them cast to ValueAnimator and one casts to Number and calls floatValue(). The name "obj" says nothing about which kind of value arrives. I'll rename the parameter to "animator" in the two ValueAnimator bridges and to "value" in the Number bridge, so the name matches the cast right below it. This is the same descriptive renaming being done in the other classes.

I'm only touching names. The casts, the forwarding calls and the return values stay exactly as they are, and a parameter rename can't change how these methods are called or what they override. A test adds little here. The check is that the class still compiles and the heart animation runs as before.